The balance screen fragment still wraps nearly every `findViewById` lookup in an explicit cast such as `(TextView)`, `(LinearLayout)`, `(LightTextView)` or `(SeekArc)`. Now that the lookup is generic, these casts are redundant. They trigger "redundant cast" warnings, clutter long setup methods, and must be kept in step with the field and local types by hand. Please drop these casts so the view wiring reads plainly and the warnings go away. The screen must look and behave exactly as it does today. The same cleanup is being done in the neighbouring account status, recharges and bill info fragments.

The fragment builds its UI in a few long blocks: the header and title setup, `setupViews`, the tariff header refresh, the bundle row builder, the special tariff rows, the one-time installment rows, and the async header update. Each of these fetches views with `rootView.findViewById(...)`, `bundleView.findViewById(...)`, `getView().findViewById(...)` or a row's `findViewById(...)`. Almost every call carries a cast to the exact type of the field or local it is assigned to. Examples are `(TextView)` for `balanceHeaderTitle`, `(LightTextView)` for `statusCardAmountTextView`, and `(SeekArc)` for `seekArc`. A few calls, such as `rechargeView`, `status_dot_view`, `mainScrollView` and `openPackagesButton.findViewById(...)`, already go without a cast. That suggests the build already accepts the generic form.

The casts are the cause of the noise. `findViewById` on `View` now declares a type parameter `T extends View` and returns `T`. When the call sits on the right of an assignment, the compiler infers `T` from the left-hand type. It then emits the same checkcast it would emit for an explicit cast. Dropping the cast therefore keeps the bytecode check at the same spot. A wrong layout type would still raise `ClassCastException` on that line. I still want to confirm that the compile SDK in the build files is new enough for the generic signature. The uncast calls already present in this class probably mean it is.

I will only strip casts where the call is the direct initializer of a typed field or local. I will not change any declared types to make inference work. Where the declared type is a subclass, such as `BoldSerifTextView bundlesTitleTextView` or `LightTextView oneTimeInstallmentChargesView`, inference gives that subclass. The runtime check stays as strict as before. The cast on `getLayoutInflater().inflate(...)` to `RelativeLayout` has to stay, because `inflate` is not generic. A cast must also stay wherever a lookup result feeds straight into a method call without an assignment. In that case `T` would infer to `View` or fail to compile.

The edge case I watch for is a cast whose type differs from the target, like `TextView x = (LightTextView) ...`. Removing that cast would weaken the runtime check from `LightTextView` to `TextView`. The bill info fragment has lines of that shape, and I leave those alone. In this class every cast I touch matches the declared type, so no check changes. A handful of lookups here, such as `mLinearLayoutBundlesMoreLayout`, `status_description_text_view`, the prepaid status views, `available_text_view`, `info_for_netsef_text_view` and `max_text_view`/`min_text_view`, keep their casts for now. That is harmless and can be picked up in a later pass.

The other changes are parallel and independent. They are the same kind of cleanup in `AccountStatusFragment`, `RechargesFragment` and `BillInfoFragment`, which follow the same assignment-only rule. One example is `mSosCreditProgressBar`, which is still looked up from the window root. There are no new imports. Imports of view classes that are now only used as declared types must stay. Imports that are used solely inside a removed cast would become unused. I will check for those before finishing, because that could break a strict lint setup.

There is no behaviour to assert beyond "nothing changed", so a good check is compile-level plus a smoke pass. The project should compile with the redundant-cast warnings gone for these lines. An instrumentation or Robolectric test that creates the balance fragment for both prepaid and postpaid profiles should pin the rest down. It should confirm that the fragment inflates without a `ClassCastException` and that the header title, the bundles section, the special tariff rows and the recharge button text are still populated. Running the same test with a bundle list and a special tariff list would also cover the row builders.